When a downloaded resource bundle passes its checksum but cannot be unzipped, the upgrade manager deletes the output and downloads again, and it keeps doing so forever. The upgrade should instead retry the download only once and then stop. A broken archive should not trigger endless downloads.

Today, when unzipping fails, the else branch sends MSG_UNZIP_FAILED, deletes the partial output with FileUtils.deleteDir, and calls startDownload(listener) with no condition. The archive has already passed its checksum, so the same bytes come back on the next download and fail the same way. That makes an unbounded loop of download, unzip failure, and download again. One retry is still worth keeping, because a transient problem such as disk space or a partial write could have caused the first failure. I'll add a boolean field on ResourceUpgradeManager that is set on the first failure and guards the restart. The failure message and the cleanup still run every time.

The flag lives on the instance and is never reset, so the limit of one retry applies for the whole life of the manager. A new manager starts fresh. The comment above the branch needs updating to say "once".

The test should serve a zip that matches its md5 but is truncated inside the entry data. It should wait until onUnzipFailed has fired twice, idle for a while, and then assert that the count is still exactly two.